The Binder stub for ITrackingEventListener cannot receive calls from another process. It has a proxy for outgoing calls and an asInterface cast, but an implementation never registers itself under the interface descriptor and never handles incoming transactions. Remote trackEvent calls therefore go unanswered. Implementations of the stub need to work as real Binder endpoints, so that tracking events sent across processes reach them.

Today Stub extends Binder and offers asInterface, which either returns a local ITrackingEventListener found through queryLocalInterface or wraps the IBinder in Proxy. The stub has no constructor that calls attachInterface, though, so the local lookup cannot find a stub that lives in the same process. It also has no onTransact, so when the proxy sends TRANSACTION_trackEvent, nothing unmarshals the call and the base Binder handling is all that runs. There is no asBinder on the stub either, which means every subclass would have to supply its own.

I'm writing the standard AIDL receiving side by hand so it mirrors the parceling the Proxy already does. The constructor attaches this under DESCRIPTOR. asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_trackEvent it enforces the interface, reads an int presence flag, builds TrackingEventData through its CREATOR when the flag is non-zero and passes null otherwise, calls trackEvent, then writes no exception. Any other code falls through to super. The flag convention has to match exactly what Proxy writes, so that still needs a look. A test should round-trip both a non-null event and a null one through the stub and check that asInterface on the stub returns the same instance.